XsWebView no longer builds against the reorganised shared helpers. Its thread helper, its logging tag helper and its header-loading task still point at old locations and names. The web view classes around it, including DSWebView, XsWebContainer and TopActionLayout, have already moved to the single AppUtils in app.util and to Logger2's shorter tag helper. Bring XsWebView in line so the module compiles again, and keep its behaviour the same. Java callers should be able to call callH5 without passing the argument array. The initial URL should read as a normal property from Kotlin while Java callers keep getInitUrl().

XsWebView still imports AppUtils from lib.util and calls AppUtils.runOnUiThread to dispatch the header-loading task. It builds Logger2.tagOf(this) in every log line. It creates its task as DSWebView.LoadUrlWithHeadersTask. The neighbouring classes now use app.util.AppUtils with a run method. DSWebView uses it to route evaluateJavascript, and TopActionLayout uses it to post its toast. Logging there goes through Logger2.tag. So XsWebView is the one class left on the old names and no longer compiles. I'll switch its import to app.util.AppUtils and call AppUtils.run(task). I'll use Logger2.tag in doInit, destroy and both loadUrl overloads. I'll refer to LoadUrlWithHeadersTask as a standalone class in com.ixmeto.library.container. Its constructor takes url, web view and headers, as before. The branch logic in loadUrl does not change. An empty or null URL still goes through the header task. A URL that canLoadWithHeaders rejects still goes to handleOtherUrl and returns early.

The init URL is a private field with a hand-written getInitUrl() that logs. I want Kotlin callers to read it as initUrl. I'll make it a var with a custom getter that logs and returns the backing field. Java callers still see getInitUrl(), so they keep working. Making it a plain var also exposes a public setter. That setter should probably stay internal in spirit, and I should check that nothing outside assigns it. Release still resets it to "", and the first non-blank load still sets it.

One side effect needs a look. Before, reads inside the class went straight to the private field. Now every read goes through the getter, including the initUrl.isBlank() checks in both loadUrl overloads. So each load will emit an extra "getInitUrl" info line. That is only noise in the log, not a change in which URL is stored, but I should confirm nobody filters on that message.

For callH5 I'll add @JvmOverloads. Java code can then call it with only the stage, and the default stays a single JSON-encoded BaseResult.okEmpty(). This matches DSWebView, which gained a two-argument callHandler overload for the same reason. The rest of callH5's body stays as it is.

Other call sites of getInitUrl, callH5 and the old helpers across the module probably need the same renames, so I'll search for tagOf, runOnUiThread, lib.util.AppUtils and DSWebView.LoadUrlWithHeadersTask. For tests, I'd pin down three things. The first load sets initUrl and a later load leaves it alone, while curUrl follows every load. A null URL ends up stored as "". A URL that canLoadWithHeaders rejects goes to handleOtherUrl without creating a task. I'd also add a Java-side check that callH5 works with only the stage argument.